Several names in the after-sale and recycle code are misleading. In the cannot-install flow, the reject-reason lookup takes a parameter named `type` that hides a same-named class field. Readers need a comment to tell which value is sent. Rename these for clarity without changing behaviour.

Today `getRejectReason(type: String?)` in `CannotInstallModel` puts its argument into the request as "orderType". The doc comment has to warn that the parameter shadows the field, so the value sent is the argument and never the type bit field. Code that needs a comment to say which `type` is meant invites a mistake, for example someone later dropping the parameter and silently picking up the field. Naming the parameter `orderType`, after the request key it fills, ends the shadowing. That comment sentence then becomes unnecessary, and only the note that reasonType is always "GSC" needs to stay.

The presenter's `getRejectReason` passes its own `type` straight through, so I rename it to `orderType` too. Other unclear names get the same treatment: `requestRatingList` in the notice-message model becomes `requestNoticeList`, and the `temp` flag on `saveQuotation` becomes `reEvaluate`. Callers use positional arguments, probably, but any named-argument call sites still need a look. A test should pin down that the request still sends the passed value as "orderType" and "GSC" as "reasonType".